Several database helper methods in the contact code, and similar helpers elsewhere, store a query result in a local variable only to return it on the next line. Examples are getAttentionMeSize, getMyAttentionSize and the paged contact lookup. The extra variables add noise and trip static-analysis warnings about redundant locals. Please tidy these so each method returns its result directly. What the methods return and which queries they run must not change.

In ContactDBHelper, getAttentionMeSize builds a where clause on belongUserId and type 'ATTENTION_MY_SHOP', assigns finalDb.getCount to a local named count, and returns it. getMyAttentionSize does the same with type 'SERVICE'. The paged lookup assigns the result of findAllByWhere, ordered by " pinyin limit " plus curPage * pageLine and pageLine, to infos2 and returns that. None of these locals is read again or used for logging, so they add nothing. The fix is to return the call expression directly. Every argument stays character for character the same: the escape(...) wrapping, the odd double space in "and  type", and the limit arithmetic. That way the generated SQL cannot drift. I am not merging the two count methods into a shared helper or reworking how the where strings are built, because that would widen a cleanup into a behaviour change.

The same pattern sits in GroupDb.getAllGroup, PushNoticeModleHelp.getAllPushNoticeModle and the timestamp return in MessageDbHelp, so those get the same edit to keep things consistent. No new edge cases come in, because evaluation order and return types are unchanged. The methods still return int, long or List as declared. Existing tests, if any, should still pass. A check worth having is that the counts and the paged slice for curPage 2 and pageLine 20 (limit 40,20) come back the same as before.